The day property getter still formats a day's month ("MMM") and day-of-month ("dd") through the old DateFormatter in app.dates, and takes DayColors from app.daystyle. The date helpers and day colours now live elsewhere in the project. Point this code at their current homes so it keeps compiling and the month and day labels stay exactly as they are.

Today DayPropertyGetter reads the Day from its source. In case 3 it formats the date with the "MMM" pattern and then, under an Arabic default locale, keeps only the text before the first space. Case 4 returns the date formatted with "dd". Both go through DateFormatter.formatDatePattern, and the import list pulls DayColors from app.daystyle. The date helpers are gathering in app.dates' UiUtilsKt, and the day colours now sit in app.theme, as other code such as the cycle helpers already uses. That leaves this file on names that are going away.

I'll switch both calls to UiUtilsKt.formatWithPattern with the same date and the same pattern strings, and move the DayColors import to app.theme. I'm not adding a local wrapper, because the point is one shared helper. The Arabic trimming, including returning the whole text when there is no space, must stay untouched. Any other callers of formatDatePattern probably need the same move. A test should check that "MMM" and "dd" output is unchanged, including under the Arabic locale.